UI tests on paged screens each finish a ViewPager's page turn their own way. Some use a shared helper, others use private helpers that idle, call computeScroll or draw the window. Any new test that forgets this taps views that are not yet in the window. Taps should wait for the page turn on their own, so tests stay short and act like a user.

Today FormViews.settle(ViewPager) idles the main looper in 16 ms steps and calls computeScroll until the pager's scrollX equals currentItem times (width plus page margin), for at most 100 rounds. The caller has to remember to use it. Other tests repeat the job differently: CounsellingMaterialsTest and TrainingMaterialsTest have pageTurnEnds, and TestResultsJobTest has turned, which draws the decor view into a bitmap. The real need sits in UserTap.reach. That is where a view must be shown and touchable, so the settling belongs there.

I will have reach walk up the view's parents and run the same bounded loop on each ViewPager it finds. This also covers nested pagers, which a helper taking a single pager would miss. The loop stops once the target offset is reached, so a pager that is already settled costs nothing. With that in place I can delete settle from FormViews along with its imports, and the per-test helpers. Where a test still needs queued work to run, a plain looper idle takes their place. The existing tap-based tests should pin this down by reaching views on newly turned pages without any extra settling step.